The build breaks around TorratecModalBuilder. Callers pass button click handlers with a named argument the builder's primary and secondary button setters don't accept. Chained builder calls also fail because the setters return nothing. Confirmation dialogs, such as cancelling a web checkout payment and the app-update prompt, need to compile and behave as before.

In this fragment the cancel-payment modal is built inside an apply block. It calls setPrimaryButton and setSecondaryButton with onClick = lambdas that call viewModel.onConfirmCancelPayment and onRejectCancelPayment. The builder declares that parameter as action: (Dialog) -> Unit, defaulting to defaultAction, so the onClick name doesn't resolve. I could add an onClick overload to the builder. I'd rather rename the call sites to action, because one parameter name keeps the API smaller and the KDoc already talks about "action". The lambdas ignore the Dialog argument, which is fine.

The update-notification helper chains setTitle, setPrimaryButton and the rest, so the builder's setters also need to return the builder via apply. Here the apply block ignores return values. Other call sites still using onClick need a look, including the force-update secondary button. A compile check is the main guard. A test could confirm that pressing confirm or cancel reaches the matching view-model method.